The meta-group repository no longer fits the rest of the trading asset code. Callers such as `AssetSelectionManager` work with `Asset`, but `resolveMetaGroup` still expects the older asset type. Group 3 is also still gated on the old DRT flag rather than on whether signals trading is available. The repository should accept the current asset model and offer group 3 exactly when signals trading is allowed.

Right now `getDefaultMetaGroup` and `resolveMetaGroup` take a `TradingAsset?`. `AssetSelectionManager` now passes an `Asset` from `currentAssetFlow` into `resolveMetaGroup`, so the signatures have to move to `Asset?`. The imports also point at an option predicate and a string-resource holder whose origin is unclear. I'll rebind `isOption` to `app.logo.isFtt` under the same alias and `ResourceIds5` to the app's `R.string` under the same alias. I'm aliasing instead of renaming call sites because the `when` in `getDefaultMetaGroup` and any string lookups stay untouched, which keeps the edit small and reviewable. `HeikinAshiInfoFragment` uses the same `ResourceIds5` alias. The group-3 check in the available-groups builder switches from `isDrtEnabled()` to `canTradeSignals()` on `tradingToolsAvailabilityConfig`. I should confirm that method exists with the meaning I assume, and that no other caller still depends on the DRT flag for this.

Behaviour should otherwise stay the same. The documented contract still applies: a null asset, or a tool that is neither option, CFD nor DRT, throws in `getDefaultMetaGroup`. Group 2 is never a default. `resolveMetaGroup` falls back to the default only when the stored selection isn't in `getAvailableMetaGroupIds()`, and the default itself is not checked against availability. Tests should pin three things. An option asset with blitz off resolves to 0. A stored 3 survives only when `canTradeSignals()` is true. A null asset passed to `resolveMetaGroup` throws.